The inappropriate-content report feature is still named "LorbeTro" throughout the code: its package, its bottom-sheet composables, its view models, its navigation destinations and its click callbacks. The name says nothing about the feature. It should consistently read as "InappropriateReport" everywhere, so the report flow and its discard-confirmation sheet are easy to find and understand. Behaviour must not change.

In this ComposableSingletons object, lambda13 and lambda14 call LorbeTroBottomSheet and DiscardLorbeTroBottomSheet, imported from the lorbetro package. The report screen already imports its renrinor content under InappropriateReport aliases, so the code uses both names at once. The cleanest fix is a full rename instead of more aliases. That means moving the composables into an inappropriatereport package and renaming them to InappropriateReportBottomSheet and DiscardInappropriateReportBottomSheet. In this file, that reduces to updating two imports and the two lambda bodies. The lambda names and their numbering stay as they are.

Everything that refers to the old names has to move together: the Screens destinations used with dialog<...> and typeMap in CalbevanMain, the Koin view model types, the renrinor content and action handlers, and the onLorbeTroClicked callback parameters in the preview-detail composables. A second ComposableSingletons object has lorbeTroBottomSheet-style property names that need renaming too. Any Koin module registrations and serialized route names probably need a check as well. Compilation is the main test. A navigation test that opens the report dialog and then the discard dialog would show the routes still resolve.